When a doctor opens a chat with a signed patient (for example Liu Yang, from the patient detail page) and taps the button on the right of the chat title, they should land on that patient's service page showing who the patient is and what they bought. That means the patient's name, the price (¥1200), the package name (家庭医生年包) and the expiry date, shown as "服务到期:yyyy/MM/dd". At present this path is not covered by a test, and the page does not reliably show those details. It should show them, so doctors can check a patient's package from inside the conversation.

The route into the service page is fixed. The doctor starts on the patient detail page, taps the message button, which starts the chat activity, then taps the title bar's right slot, `fl_right`, which opens `PersonServiceActivity`. The content of that page probably comes from fragments built on `BaseFragment`. Today `BaseFragment.onCreateView` saves the inflater and calls `initRQs()` and `initViews()`, and `initViews()` is expected to set `rootView`. A subclass that overrides `onCreateView` and inflates its own layout never reaches that code, so its requests are never made and its views are never filled. I suspect that is why the service details come up empty, but I still need to confirm which fragment the page uses.

I could patch each such subclass to call the base method, but that is easy to forget and I would have to repeat it. Instead I will add a flag, `mViewsMade`, that the base `onCreateView` sets. Then in `onActivityCreated`, if the flag is still false, I set it, take `rootView` from `getView()`, and run `initRQs()` and `initViews()`. Subclasses that use the base `onCreateView` are unaffected, because the flag is already set. The flag also stops the initialisation from running twice for fragments that use the fallback.

The test goes in the chat tests and reuses `SignTest.liuYang()`. It waits until the detail page shows "1200元" before tapping message, so the patient data has loaded. It then follows the chat title button to the service page and checks for "刘洋", "¥1200" and "家庭医生年包". The expiry text should not be hard-coded. The test reads `serviceEndDate` for order "401" from the fake server's orders records and formats it as yyyy/MM/dd, so it checks the real date mapping rather than a fixed string.